The support-ticket calls in the tickets repository each check connectivity first, so that offline they return the not_connected error without hitting the network. That check should follow the same rule as Helper.isConnected: the active network must be Wi-Fi, cellular or a VPN. It should live in the shared common utilities, so that every repository applies the rule the same way.

Right now getMyRaisedTickets, getTicketsTopicList, raiseTicket and deleteTicket all start with `context.isConnected`, read as a property. When it is false they return Resource.Error with R.string.not_connected and never touch the api. I'm adding a shared Context extension in the common utils extensions package. It asks ConnectivityManager for the capabilities of the active network and returns false when there are none. It returns true only for a Wi-Fi, cellular or VPN transport, the same rule as Helper.isConnected. I'm making it a function, not a property, because it queries the system on every call. That means every call site changes to `context.isConnected()`. The early return and the error message stay as they are.

I need to make sure this file resolves the new extension by its import rather than an older property of the same name. The game repository and any other repository probably carry the same check and need the same update. One edge case is an active network that reports only another transport, such as Ethernet: it counts as offline under this rule, which is deliberate because it matches Helper. A test should fake the connectivity state and check two things. Offline, each of the four calls returns Resource.Error carrying the not_connected string and makes no api call. Online, the request goes through to the api.